Several screens (saving synthesized speech, importing audio, recording and saving a merged result) each build the "add file to library" request by hand, copying the same field list over and over. This repetition invites drift; for example, the file name is derived in different ways on different screens. Registering a file should go through one shared definition so every screen sends the same request.

In SaveSpeechActivity, the speech_save_tv click builds a HashMap from the File on fileName with these fields: the file's name, path, size in MB via the Baidu FileUtil.byteToMB, the duration, the text as "chinese", an empty "english", type 7, and the user id from SharedPreferenceHelper. It then serializes the map with ParamUtil.getParam. ImportAudioActivity, RecorderActivity and MusicPlayActivity build the same map, differing only in the path, the duration, the chinese text and the type (1 for recordings, 7 elsewhere). Some of them take the name from getFileNameWithSuffix and others from File.getName, which probably give the same result but still need a check. I will put one static helper on ParamUtil that takes the context, path, duration, chinese text and type and returns the JSON string. ParamUtil already owns getParam, and since the helper needs a Context a plain static method is enough. This lets each activity drop its FileUtil, SharedPreferenceHelper, File, HashMap and Map imports, except where those are still used elsewhere. A test should check that the JSON carries all eight keys with the values passed in, that "english" is empty, and that fileName is the last path segment.